The channel and course lists can leave a stale selection highlighted. Going back to today after picking a replay on another day still marks the live programme as chosen, so it can't be tapped again, and a course list may highlight more than the row now playing. Only the real selection should stay highlighted.

In the replay test, the user clicks programme row 1 on some day and waits for "交通广播" to play. Nothing then checks what happens on returning to today. The flag `isChoose` on `LookBackItemModel` is probably left on the programme that was on air, and a chosen row likely can't be re-picked. I'll extend the test: click day row 3, wait until the first programme's `date` equals `LocalDate.now().toString()` so I know today's list has loaded, then assert that no row has `isChoose`. Waiting on the date rather than a row count avoids asserting against the previous day's list.

For the course list, checking only that `courses[2]` is chosen would let earlier selections stay highlighted. Comparing the indices whose `DataListModel.isChoose` is set against exactly `listOf(2)` pins down a single selection. The adapter code that resets these flags probably needs a look as well, so that it clears the older choices.